Calling setWms on the watermark view a second time misbehaves. A replaced watermark item keeps running and toggling its visibility as if it had never been replaced. An item that is kept gets scheduled again on top of its pending run. Each slot should have exactly one live, scheduled item.

Today setWms overwrites items[i] with a new WatermarkItem for each encoded request up to items.length. It then posts every non-null slot via item.view.post(item). Nothing cancels the old runnable, so a replaced item's pending run still fires. Judging by the test's toggling, it probably reposts itself and keeps flipping visibility. Slots beyond encodedRequests.length keep their earlier item, and they get posted again while a previous post may still be queued, so they run twice. The fix is to cancel before scheduling. I call removeCallbacks on the old items[i] before replacing it, and call item.view.removeCallbacks(item) right before each post. Passing a null slot to removeCallbacks should be harmless, but that is worth a check. I update the comment so it says replaced items stop and kept ones run once more from here.

A test should call annotate, let one item become visible, then annotate again. After idling past a toggle period, it should assert that item.visible has not flipped, because the first item no longer runs.